The nano message classes for the membership signup screen, such as CouponEntry, don't line up with the protobuf nano runtime's exception contract. `writeTo` declares only `OutOfSpaceException`. `mergeFrom` declares nothing, even though reading from a `CodedInputByteBufferNano` can fail. Serialization and parsing should declare `IOException` consistently, so these classes build against the runtime and callers can handle malformed input.

Right now `CouponEntry.writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` declares no checked exception. Yet `mergeFrom` loops on the input, reading tags and string fields, and those reads probably throw `IOException` on truncated or malformed data. An undeclared checked exception like that either stops the class compiling or forces the failure to be swallowed. The overrides also probably need to match the `MessageNano` base signatures, which likely use `IOException` for both methods.

I'll import `java.io.IOException` in place of the nested `OutOfSpaceException` import and declare it on both `writeTo` and `mergeFrom`. I'm not wrapping the failures in unchecked exceptions, because declaring `IOException` keeps the runtime's contract intact. `OutOfSpaceException` is probably a subclass of `IOException`, so the writer side only widens its declared exception. Still, any caller that catches only `OutOfSpaceException` needs a look. The same change belongs in every sibling class in this package: MembershipModule and its Content, MembershipPlan, MembershipPlanPicker, PaymentMethodPicker, ReviewDetails, the signup-screen snippet and the rest. Tests should pin two things: a round trip of a populated CouponEntry through `writeTo` and `mergeFrom` preserves its fields, and parsing truncated bytes surfaces an `IOException` rather than a silent partial message.